The icon toolbar misbehaves when it has no trailing items. Its layout computes a per-item width by dividing by the trailing item count, which breaks when that count is zero. Tapping a slot that has no action attached can also crash. In both cases the toolbar should just do nothing.

The trailing-items layout method floors (left - (trailingCount - 1)) / trailingCount to get itemWidth. When trailingCount is zero, that is a float division by zero. The result is infinite or NaN, and it then feeds into the positions of the rects. If there are no trailing items, there is nothing to place. So I return left unchanged before the division, which leaves the remaining space for whatever the caller lays out next. That matches what the method returns on its normal path, though I still need to confirm that.

In the touch handler, when no popover is open, the code reads actions[pos] and dereferences info.target right away. A slot with no registered action leaves info null, so the tap throws. I add a null check on info in front of the existing target and method checks, so the tap becomes a no-op. Tests should cover laying out a toolbar with zero trailing items and tapping an index that has no action.